Screen-view tracking in PageNameRegistry goes through a standalone helper in the event.tracking package that takes the eventInfo as an argument. That is inconsistent with the other event helpers the file uses, which sit in the event package and are called on the eventInfo directly. Screen views should be tracked through the same kind of helper, so the tracking API stays uniform and easier to follow.

Right now, inside the block in PageNameRegistry that builds the event, the code sets currentPageName and then calls setAppScreenView(this) from the event.tracking package. A comment there says this call comes last, after both sourcePageName and currentPageName are set. Every other event helper this file uses, like applyPageInfo, isSpecified, resolvePageName, toPageName and trackEvent, comes from the event package. So the screen-view call is the one that stands out. I'll switch to an extension in that package, setScreenViewEvent, called on the receiver. Then the call reads like the rest and needs no explicit this.

The order has to stay the same. The call still goes last in the block, because it probably reads both page names. That extension has to exist in the event package and act the same as the old helper. I still need to check whether anything else calls setAppScreenView and whether it can be removed. A test should confirm that the screen-view event still carries the right source and current page names.